The saved-meal model and its sibling models (step counter, profile, chip, voucher, challenges) mark their Firebase keys and skipped accessors with annotations from an unclear `nb` package, not the Realtime Database's own. Records should be written and read under the existing short keys ("id", "a", "b", …), and the getters and setters should not add duplicate entries. Existing stored data must keep loading without any rename or migration.

Today `DiaryMealItem` puts `@f_2("…")` on each public field (id, a, b, c, d) and `@d_2` on every getter and setter. The intent is clear: the field annotation sets the stored key, and the accessor annotation keeps the database mapper from treating `getMealName` and the others as extra properties. That only works if the mapper reads those exact annotation types. With `nb.d_2` and `nb.f_2`, I can't rely on that. If they aren't honoured, a meal could be saved under long names like `mealName` and `calories`, or under both long and short names. Reads of existing short-key data would then come back empty. The fix is to import `com.google.firebase.database.PropertyName` and `Exclude` and use them in the same places, keeping every key string as it is. I'm not moving `PropertyName` onto the getters or deleting the accessors. Keeping the field as the single mapped member and excluding the accessors leaves one clear source per key, and other code probably still calls the getters.

The same swap goes into `VoucherItem`, `ChipItem`, `StepCounterItem`, `ProfileDetailsItem` and `ChallengesModel`, plus any other model that imports from `nb`. After that the `nb` dependency can probably be dropped. Parcel order and the Gson `@SerializedName` tags on `ChipItem` stay as they are. One case still needs a look: `ChallengesModel.totalDuration` is package-private, so whether the mapper picks up its "h" key has to be checked. A test should write a `DiaryMealItem` through the database mapper and assert the map has exactly the keys id, a, b, c, d. It should also read a short-key map back into equal field values.